Every history service's find method repeats the same block: lock the shared DATE_FORMAT, format today's date, then call findByDate. The copies can drift apart, and any new history service has to remember the lock. The aim is one shared way to get today's date as DATE_FORMAT writes it, with the same behaviour as now.

In the capital plan history service, and in the portfolio, project, risk, project risk, activity, resource and scope item history services, find builds today's date inline. It synchronizes on DATE_FORMAT, formats a new Date, and passes the string to findByDate. The ParseException from that path is wrapped in a RuntimeException with the localized message appended. The lock matters because DATE_FORMAT is a shared formatter, probably a SimpleDateFormat, which is not thread-safe. Every copy of the block has to keep it.

I am putting a protected static helper on AbstractEntityService, where DATE_FORMAT already lives and which the capital plan, portfolio, risk, project risk, activity and resource history services extend. It takes the same lock and returns the formatted string. A per-thread formatter or a switch to java.time would also work, but either would change how findByDate parses the string, and this change is only meant to consolidate. Each find now calls the helper, and the unused java.util.Date imports go. The ScopeItemHistoryServiceImpl header still needs a look: it probably extends the same base, and its Date import may now be unused. The catch blocks stay as they are. A test should check that find returns the same result as findByDate called with today's formatted date, and that concurrent calls produce well-formed strings.